The generated DAO classes that bind conversation UUIDs as blobs do not build reliably, because their calls to `UUIDUtil.convertUUIDToByte` do not clearly resolve to Room's `androidx.room.util.UUIDUtil`. This affects the insert, update and delete adapters and the delete-by-conversation query in the no-field DAO, and the same problem appears in the conversation, conversation-entry and choice-list-value DAOs.

Every place that writes or matches a conversation id should compile against Room's UUID-to-bytes helper. Stored blobs and lookup keys must share one byte layout, or updates and deletes silently match no rows.

Today `DorveNoFieldDaoImpl` turns `getConversationId()` into bytes with a bare `UUIDUtil.convertUUIDToByte` call. It does this in five places:

- slot 9 of the insert adapter
- slot 2 of the `DorveNoField2` adapter
- slot 9 of the update adapter's SET part and slot 13 of its WHERE key
- the bound parameter of `deleteByConversationStatement`

Sibling DAOs are moving their imports to Room's `androidx.room.util` package, and one of them previously imported a differently named UUID helper. So I suspect the bare `UUIDUtil` name either does not resolve here or could bind to the wrong class. Which class it binds to is not cosmetic. The file's own comments say the UUID is stored as bytes and that every comparison must use the same conversion, or nothing matches.

I could add or repair an import. Instead I fully qualify each call as `androidx.room.util.UUIDUtil.convertUUIDToByte`. That makes every binding name its helper explicitly, whatever the import block of this file ends up containing. It also avoids a clash if another `UUIDUtil` is visible. The same form goes into `ChoiceListValueDao` and `ConversationDaoImpl`, so the DAOs read consistently. Other DAOs that bind UUID blobs probably need the same treatment and still need a look.

The risky cases are the update adapters, where the id appears twice. Here that is slot 9 in SET and slot 13 in the WHERE key. If slot 13 in the WHERE key were not converted the same way as on insert, the update would report zero rows changed. Nothing else in the binding logic changes: null handling for `getChoiceListId` and the `isHidden` flag stay as they are.

A test should round-trip a row through each path and check the results:

- insert a field, update it, and confirm one row changed
- delete by conversation id and confirm the returned count
- read back by conversation id and confirm the stored blob matches the converted lookup key